Several helpers in the app's utility object use terse, opaque local variable names such as date1, p1/m1, pN, pw, ppNew, rC, tz (which is actually a date formatter, not a time zone), and a taskTypeData that holds a Gson type token rather than data. Anyone reading the phone-number parsing or date formatting code has to decode what each local holds before they can reason about it, which makes mistakes likely. Rename these locals to say what they hold, keeping every function's behaviour, output and signature exactly the same, so future changes to these helpers are easier and less risky.

The phone-number parser is the worst case. It formats the number to E.164 into pN, strips "+cc" from that into pw, then picks between them into ppNew depending on whether the number type is TOLL_FREE, and it reads the region code into rC, defaulting to "IN" when the library returns none. These values go positionally into ParsedNumber and into a log line, so a reader has to trace each short name back to its origin to know which argument slot gets the national digits and which gets the full form. The comments already explain what each value is. The names just don't carry it.

I rename pN to e164Number, pw to phoneWithoutCC and rC to regionCode. ppNew gets phoneWithCC, which matches the constructor slot it fills. I keep in mind that for toll-free numbers this value actually holds the national digits, per the existing comment, so the name describes the non-toll-free case. I still prefer it to ppNew because it pairs with phoneWithoutCC in the ParsedNumber call. The local phone that shadows the parameter I leave alone. The comment about the catch block depending on the parameter stays true only if I don't touch that shadowing, and this task is naming only.

The smaller cases are simpler. In the dd/MM/yyyy-to-"EEE dd MMM" helper, date1 becomes parsedDate. In isValidWebsite, p1 and m1 become websitePattern and websiteMatcher. In the date conversion that formats into the default time zone, tz is misleading because it holds a SimpleDateFormat that has a time zone set on it, not a time zone, so it becomes targetFormat, which also sits naturally next to sourceFormat. In the task-type loading, taskTypeData holds the reflective Type for List<TaskTypeData?>. That reads like a data instance, so taskTypeListType says what it is. DateTimeUtils uses date_0 for the same "parsed date" idea, so I use parsedDate there too for consistency across the utilities.

I considered going further, for example dropping the var reassignments by folding the null checks into one val expression. That would still be behaviour-preserving, but it mixes restructuring into a rename. Keeping the var pattern makes the change easy to review mechanically: every line only swaps identifiers. formatedNo's misspelling and month_name's snake_case are outside this scope, so I leave them.

The risk is missing an occurrence. Kotlin won't compile if a renamed local is still referenced by its old name, so the compiler catches that. The real hazard is a new name colliding with an existing one in the same scope. In the parser, phone, phoneNumber and phoneNo already exist, so I check that phoneWithoutCC and phoneWithCC don't clash with anything. The log line interpolates $rC, and the phone local interpolates $pw, which have to be updated inside the string templates. A stale name there could resolve to something else in an outer scope rather than failing, so I read it carefully.

Existing tests around the phone parser should pass unchanged and ought to pin down the behaviour. For an Indian mobile number like "+919876543210" the regionCode is "IN", phoneWithoutCC is "9876543210" and phoneWithCC is the E.164 form. For a toll-free number, phoneWithCC equals phoneWithoutCC. The "EEE dd MMM" conversion and the website validator should return the same results for fixed inputs as before.